The ground flag and the methods around it have misleading names. The value stored each frame as "stompable" from an "airborne" check is actually used as "standing on ground", and the "overhead bump" method scans below the actor. The code should read truthfully, with behaviour unchanged.

Right now update() stores the result of isAirborne() into isStompable at the end of each frame, and onWallHit() reverses velocityX only when that stored value is set and the actor is not wedged between walls. Elsewhere the same flag gates a hop that sets velocityY to a jump speed, and it decides when shell kick tracking starts from the player's flag. That only makes sense if the flag really means "has ground below", so both names are probably inverted or misleading. Likewise bumpOverhead scans the tile row just below the actor for a bouncing block, which contradicts its name.

I'd rather rename consistently across every actor than only patch comments, because the wrong names keep leading readers astray. The flag is shared through the common base, so every subclass and every reader of context.player's flag must move together. The comment in onWallHit still calls the value last frame's airborne flag, so its wording needs a look. A test should confirm that wall reversal, hopping and kick tracking behave exactly as before.